The web view crashes when the progress bar color is set more than once. It also lets HTTPS pages load plain-HTTP subresources. Setting the color repeatedly should just recolor the bar, and the view should refuse mixed content.

Right now `setProgressbarColor` calls `ensureProgressView()`, sets the color and then always calls `addView(progressView)`. On a second call the progress view already has this web view as its parent. Android throws an `IllegalStateException` when a child that already has a parent is added again, so a screen that sets the color twice fails. I could move the `addView` into `ensureProgressView` or remove the view and add it back. The smallest change that keeps the current flow is to add the view only when `progressView.getParent()` is null. Repeated calls then only change the color, and the first call still attaches the bar.

Separately, setup passes `MIXED_CONTENT_ALWAYS_ALLOW` to `setMixedContentMode`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`. Any page that depends on HTTP resources inside HTTPS probably needs a look. The container test should assert that `web.settings.mixedContentMode` equals `NEVER_ALLOW` after the activity opens. A test that calls `setProgressbarColor` twice without throwing would pin down the other fix.